BaseFragment's showSelf, hideSelf and removeSelf break for fragments that live inside another fragment. They go through the activity's fragment manager, which does not own a nested child fragment, so the transaction fails or does the wrong thing. Separately, a loading indicator that is still showing when the fragment's view is destroyed is left on screen. Both should behave correctly wherever the fragment is hosted.

Today showSelf, hideSelf and removeSelf each check isDetached and then build a transaction on activity?.supportFragmentManager. That only works when the fragment was added directly to the activity. A child fragment added through a parent's childFragmentManager belongs to that child manager, so hiding, showing or removing it through the activity's manager targets the wrong owner. The fix is to use the fragment's own fragmentManager, the manager that actually holds it. I keep the null-safe chain and commitAllowingStateLoss as they are, so a fragment with no manager still quietly does nothing.

In onDestroyView the code currently only calls super.onDestroyView() and clears viewCache. loadingView is a lateinit property, so I dismiss it only when this::loadingView.isInitialized, because reading it before assignment would throw. Dismissing it there stops a dialog-like indicator from outliving the view. A test should check that a child fragment can be hidden, shown and removed through its parent's child manager. It should also check that destroying the view with an uninitialised loadingView does not crash, and that an initialised one gets dismissed.